The tile classes and their callers have grown naming and dead-code clutter. Methods use inconsistent casing such as startupdate and getpackName, there are misspellings like setTotle and adbUninsatll, and some local variables are computed and never read. The code should read cleanly and use consistent names, with behaviour left exactly as it is. That makes it easier to maintain and search.

In this tile's onDraw, the local i is set from w scaled by sizeScale and never used; only h is rescaled. It can go, but the scaled h must stay. The private timer starter startupdate repaints every 200 ms while the tile is clicked and clears itself once the click ends. I want it to be startUpdate. Only its call site in the scrolling-label branch needs to follow.

The public getpackName is the riskier rename, because callers elsewhere use it. BangScreen2 calls it on cur during uninstall, and IconTile2 and IconTile3 define the same method. All of them have to move to getPackName together, or the build breaks. I will search the project for any remaining getpackName callers. Its body can simply return the cast lookup of "PackageName" without the temporary. It still fails when no data has been set, as its doc comment says.

No test fixes new behaviour here. Compiling the project and a quick check that clicked labels still scroll and uninstall still finds the package are enough.